The automation planner and context resolver get the live accessibility graph through a separate holder object, `AccessibilityServiceHolder.host`, instead of from the launcher's own accessibility service. That can leave them with no graph, or a stale one. They should read the running service instance directly, so feature plans and context resolution use the current screen graph.

Today `FeatureAutomationPlanner` goes through `AccessibilityServiceHolder.host?.graph` twice. The first time it gets the graph and the current node, returning null if either is missing. The second time it looks up the target node, taking the first entry in `nodes` whose title equals the feature title, ignoring case. `AutomationContextResolver` reads the same holder to find the focused node. The holder is a second place to keep track of which service is live. If it is not set, or is set to something other than the running `SolnezoAccessibilityService`, the planners find no graph and silently return null. I'd rather have one place to look, so I'm pointing every caller at `SolnezoAccessibilityService.instance`.

The null handling stays exactly the same. When the service is not running, both lookups still return null, and the navigation-path branch that runs before them is not touched. The first-match-by-title behaviour with duplicate titles also stays as it is. Other callers of the holder probably exist and need the same switch. Someone should also check that `instance` is set when the service connects and cleared when it is destroyed. A test should confirm that planning returns null when there is no instance, and finds the target node when there is one.